When the live list screen closes, the product request it started keeps running, and its result is still delivered to the presenter after the screen is gone. Closing the screen should stop any product load still in flight, so that nothing keeps working for, or holds on to, a destroyed screen.

Right now SmartListMainPresenter.getProducts() builds a chain from ProductDao().get(), subscribing on the io scheduler and observing on the Android main thread, and then throws away the Subscription it gets back. The class comment says the presenter keeps no subscriptions, so destroy() is left empty. On top of that, the activity's onDestroy only calls super and never tells the presenter. So a load that finishes after the screen is torn down still runs its Action1 against the view, and the chain keeps a reference to the presenter and its view until the work completes.

I will keep the result of subscribe() in a productSubscription field, and in destroy() call unsubscribe() on it when it is not null. The null check covers destroy running before getProducts ever did. SmartLiveListActivity.onDestroy has to call smartListMainPresenter.destroy(), and the class comment needs to change to match. Nulling the view would be another option, but the callback only guards against a null view by dropping the data, and the work would go on anyway. If getProducts() is called twice, the first subscription is overwritten and not released, which is probably worth a look. A test should check that after destroy(), a late emission never reaches the view.